In PostAdvActivity, the getCurrentMonth and getCurrentDate helpers give their local variables misleading names. They call the current time "previousTime" and use a numbered formatter name. Rename these locals so readers aren't misled into thinking a past timestamp is being formatted. Behaviour must stay exactly the same.

Both helpers build a SimpleDateFormat (pattern "MM" in getCurrentMonth, "dd" in getCurrentDate), create a new Date, and return the formatted two-digit string. The logic is fine, but the locals are named simpleDateFormat1 and previousTime. The Date is plainly the current moment, so "previousTime" reads like a leftover from some other calculation and suggests something it isn't. The "1" suffix implies a second formatter that doesn't exist in these methods.

I'll rename them to simpleDateFormat and now in both methods. I'll keep the @SuppressLint annotation, the pattern strings and the explanatory comments as they are. I could collapse each method into one expression, but that would drop the annotated declaration and widen the change. Renaming alone is enough. Both variables are method-local, so nothing else in the file or project is affected. There's no behaviour to test beyond confirming the methods still return two-digit month and day strings, for example "03" and "07".